In the motorcade (team) list, searching by name works for the first page. Scrolling down to load more then fetches the next page of the whole, unfiltered list and appends it to the search results, so the user gets unrelated entries. Loading more should continue whatever list is on screen: the search results after a search, and the whole list after a pull-to-refresh or a fresh showing. The driver list has the same fault and needs the same fix.

Today the search handler resets `page` to 1 and rebuilds `mParams` for the searched list. The load-more path also clears `mParams` and rebuilds it with only `driverType`, `page` and `q_userCode`, so the search term is lost once the first page is loaded. The fragment does not keep the term anywhere. I will add a `name` field that holds the term the shown list was searched by, or null for the whole list. The search handler sets it, and load-more puts it back into the parameters. I am not reading the search box at load-more time. The user may have edited the box without searching again, and an empty box deliberately sends nothing and leaves the list unchanged, so the box does not reliably describe what is on screen.

The field must be reset wherever the whole list comes back. `onRefresh` already resets `page`, and it should also set `name` to null. `initView` should reset it as well, because the instance is shared across showings and already drops picks, paging and the adapter there. An empty search leaves `name` as it is, which is right, since the list stays as it is too. When `name` is null I put it into the map anyway and rely on null values not being sent. I still need to check that the request layer actually drops them. The driver fragment gets the same change with `driverType` 0. A test should check three things. After a search, the page-2 request carries the name. After a refresh, it does not. After a fresh showing, no stale name is sent.